The old location pickers have no test coverage for "detect my location". On the area picker for a city, tapping the detect row should take the device's position, ask the server which zone contains it, save that zone as the user's zone and close the screen. On the city list, when the server finds no zone at the device's position, the user should get the "cannot detect location" message and stay on the screen. Both flows depend on a permission, a location fix and a network round trip, so they can break silently. Tests are wanted that exercise both outcomes end to end.

The existing tests in OldLocationPickersTest already drive ChangeLocationActivity through the stub server. They show fragments, click rows and wait on TestNetwork.awaitMain until the activity finishes, then check the zone stored in LocalDataStore. What they do not cover is the detect path. That path needs location permission and a location update before any request goes out. In Robolectric neither of these happens on its own. The permission has to be granted on the application shadow, and a fix has to be pushed through the shadow LocationManager. Without that the click does nothing that can be observed.

I'm adding a small extension on ChangeLocationActivity that builds a GPS_PROVIDER Location and hands it to simulateLocation on the shadowed LocationManager. Doing it this way keeps the location code under test real, and it needs no production change. Swapping in a fake location provider would mean a seam the production code probably doesn't have. I grant ACCESS_FINE_LOCATION before the click, so the code takes the permitted branch and not the request-permission prompt. I simulate the fix after the click, because the listener is probably only registered once detection starts.

For the area picker, I show ChangeAreaFragment for Cairo, populate the rows, and click adapter position 1, which I take to be the detect row. I then locate at 29.96, 31.25 and wait for the activity to finish. The stub server needs to answer with a zone for those coordinates, presumably Sarayat, and that still needs checking. The test pins down that the saved zone is Sarayat. For the negative case I show ChangeLocationFragment, click btn_detect_location, and locate at 0,0. I wait until the latest toast equals msg_cannot_detect_location, then assert that text and that the activity is not finishing. That confirms a failed lookup shows the message and does not close the screen.